The shared BottomSheet in the core widgets now asks subclasses for their content and footer through methods instead of overridable properties. The about-app sheet still uses the old form and no longer builds. It should compile against the new base and behave as before: the full list, no footer.

AboutAppBottomSheet overrides a bottomView property whose getter returns null. The new BottomSheet declares getView() as abstract and getBottomView() as an open function that already defaults to null. A Kotlin property override matches neither. Keeping a property named bottomView next to an inherited getBottomView() would also likely clash on the JVM getter signature. So I turn it into an override of getBottomView() that returns null, as the migration and vacancy sheets do. I could drop the override, since the base default is already null. I keep it with the Nothing? return type because it states plainly that this sheet has no footer, and Nothing? is a valid narrowing of View?.

The list entries also fail to build, because IconItemEntry now names its drawable parameter icon rather than iconId. I rename both arguments. Other callers of IconItemEntry probably need the same rename, and that still needs a look. The base asks for content on each show, and the email entry reads the repository only on click, so the ordering against the init-time injection stays sound. A test should show the sheet and check that it has no footer, that both entries render with their icons, and that tapping the first entry opens the browser.